The chart screen's price-precision lookup for perpetual swap contracts (type 5) still goes through SwapCoinManager. The chart header is moving its lookup to FuturesCoinManager. The activity should use the same coin manager, so both decide the same way whether a contract is known and show the same number of decimals.

Right now, for contract type 5, ChartActivity sets fractionDigits to 4. It switches to SwapViewConfig's price precision only if SwapCoinManager.instance.findContract returns something for the contract code. ChartHeadFragment is changing to look contracts up in FuturesCoinManager, imported under the alias SwapCoinManager. If the activity stays on the old manager, the two places could disagree about whether a contract is known, and the header and chart would then format prices differently. I point the type-5 branch at FuturesCoinManager.INSTANCE.findContract with a fully qualified name and drop the SwapCoinManager import. I can't use an alias here because Java has no import aliases.

The fallback of 4 and the configured-precision path stay as they are. Only the lookup source changes, so I also reword the comment. I still need to check that FuturesCoinManager exposes INSTANCE and a findContract that takes the same contract string and returns null for unknown codes. I also want to search for any other SwapCoinManager callers left behind. A test should check that a contract FuturesCoinManager knows gets SwapViewConfig's precision and that an unknown contract gets 4.